The view binding for the agent detail segment does not resolve its view IDs. Its bind step looks every child view up through `R.id_2`, an unclear name that does not match where the project's view IDs probably live. So this binding, and several sibling bindings for agent headers, grids, listing headers and the grand prize screen, probably fail to build or bind. Each lookup should use the project's normal view ID constants. The lookup order and the "first missing view" reporting should stay as they are, so agent detail screens inflate and bind reliably again.

In the bind method, a labeled `missingId` block walks through the child views one at a time. For each one it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After a break, `id` names the view that failed. The views are btn_call, btn_call_2, container_agent_info and its second copy, holder_agent2, img_photo_2, and the paired txt_name, txt_office and txt_phone fields. Every one of these constants is read from `R.id_2`, and it is unclear what that name refers to. View IDs are normally generated under `R.id`, so these references probably do not resolve, or at best point somewhere other than the layout's IDs. The same pattern appears in the header, grid, listing-header and grand prize bindings, so this looks like one consistent fault rather than something local to this file.

The fix is to read each constant from `R.id`. I could add an `id_2` alias so the current references compile, but that would leave a second, unexplained namespace for IDs, and every future binding would have to stay in sync with it. The plain `R.id` reference matches how bindings normally look up views. I am keeping this file's existing form, assigning to `id` first and then passing `id` to the lookup, and changing only where the constant comes from.

Nothing about the control flow changes. The order of the lookups stays the same, and that order decides which ID gets reported when several views are missing, as the existing comment warns. The note on holder_agent2 also still applies: it is looked up as a descendant, so if the layout ever gave the root that ID, the lookup would miss it and binding would fail. The other binding files need the same treatment. I still need to check the remaining generated bindings and any hand-written code for leftover `R.id_2` uses, and confirm that every name used here actually exists as an ID in the agent detail layout.

A test should inflate the agent detail layout and bind it, checking that every field comes back non-null and of the expected type, such as `RelativeLayout` for the call buttons and `CircularImageView` for img_photo_2. A second case should remove one view, for example btn_call_2, and assert that binding throws and that the error names that ID. This confirms that the reported ID now comes from the real resource constants.